The enum used as the key type for action tag maps is named ResourceType2. Its entries are TYPE, AMOUNT, POSITION, UPSELL and others. These describe extra data attached to a logged client action, not resources, and the name is easily confused with the real ResourceType enum. Readers of ActionLog, GameActions and the tests cannot tell what these keys mean. The key type should carry a name that says it holds action extras, and every caller and test should use that name. Behaviour must not change.

Right now ActionLog takes tags as a Map keyed by ResourceType2 in both beginAction overloads and in setActionTags. When the action is recorded, it checks currentAction.extra for the ResourceType2.UPSELL key to choose between the session's upsellActions list and the ordinary actions list. GameActions passes the same maps through buildingAction. For TRAIN_UNIT it reads TYPE and AMOUNT from the map, and on placement it adds TYPE and POSITION. BuyBuilderOption and the tests build EnumMaps over the same enum. Nothing about this usage involves resources. The keys are metadata on an action, so the name ResourceType2 misleads people, especially when it sits next to ResourceType in the same import block.

I am renaming the enum to ActionExtraKey rather than adding a second enum and converting between the two. One key type keeps the extra map typed consistently from end to end and needs no mapping layer. The enum lives in the messages package, so its generated or definition source probably has to be renamed there as well. I still need to check whether the change affects what goes over the wire. If the enum is serialized by name or by ordinal, the entry names and their order must stay exactly as they are, so I am changing only the type name.

The edits are mechanical: imports, method signatures, EnumMap constructors and map lookups in ActionLog, GameActions, BuyBuilderOption and CityActionsTest, plus any other users a project-wide search turns up. The existing tests already cover the important paths. They check that the logged TRAIN_UNIT action's extra map carries AMOUNT, and that a BUY_RESOURCE tagged UPSELL replays correctly. These tests should pass unchanged once they use the new name.